The profile screen's view binding looks up all of its child views through `R.Ids`, an unclear container that does not match the standard `R.id` class the other bindings are being moved onto. `ProfileBinding` already implements `ViewBinding` and uses `ViewBindings.findChildViewById`, yet its IDs come from this odd source. It should resolve every child view from `R.id`, using the exact same resource names, so it compiles against the shared ID class and binds the right views. Otherwise the profile screen's binding stays out of step with the rest of the app's bindings.

Today `bind` in `ProfileBinding` walks a deeply nested chain of lookups: `effectRv`, `giftRv`, `medalRv`, the two more-views, the three titles, `profile_gift_wall_level_view`, `profile_vip_share_info_view`, `room_info_view` and `room_info_view_tv`. Before each lookup it assigns the current ID to `id`, then casts whatever `ViewBindings.findChildViewById` returns. The binding interface and lookup helper are already the standard ones. Only the ID source is off: every constant is read from `R.Ids`, a name whose origin is unclear and which is not the `R.id` class.

The need comes from the shared ID class. `R$id` is gaining its full run of entries, and the sibling `LiveCreatingBinding` is moving from `R.ViewIds` and the `z3` helpers to `R.id` and `ViewBindings`. Leaving this file on `R.Ids` keeps a second, parallel ID namespace alive. The plan is to point every lookup at `R.id` with the identical member names. I could instead keep a small `R.Ids` that forwards to `R.id`, but these are compile-time int constants that get copied into callers. A forwarding layer is one more place for numbers to drift. The direct reference is simpler and matches the other bindings.

Names must carry over character for character. `R$id` treats near-twins like `leftToRight` and `left_to_right` as separate IDs. So `profile_gift_wall_level_view` must stay snake_case while `profileGiftTitle` stays camelCase; "normalising" either would silently bind a different or missing view. The lookup order and the nesting stay as they are. Because `id` holds the first ID that fails, the missing-view report should still name the same view, though I still need to check how that message is built. The casts are unchanged too, so a view with a matching ID but the wrong class still throws `ClassCastException` rather than producing the missing-view message. The `findChildViewById` caveat also still applies: none of these IDs may sit on the root view itself.

I still need to confirm that every one of these twelve names really exists in `R$id`; the camelCase ones like `effectRv` and `profileMedalTitle` in particular may not appear in the portion I know of. Any other code that still reads `R.Ids` needs the same treatment. Classes compiled against old values must be rebuilt so they do not carry stale numbers.

A test should inflate the profile layout, call `bind`, and assert each field is non-null and of the declared type. A second case should drop one child, for example `medalRv`, and check that binding fails naming that ID and not a later one.